The request tool's GUI code still carries unexplained literals, such as the magic width 32767 in the password-creation frame's maximum sizes. Other dialogs already use a named constant for this. These spots should use named constants so readers see the intent without decoding numbers, and behaviour must not change.

In DirPassCreatePanel2, jPanel1 and jPanel3 each get a maximum size built with a bare 32767 for the width. jPanel1 is capped at 200 in height and jPanel3 at 100. The comment beside jPanel1 has to explain that 32767 means "effectively unbounded." DirDialog's textPanel already writes this as Short.MAX_VALUE, which has the same value. Using it here makes the intent readable and matches that code. Integer.MAX_VALUE would be a real behaviour change, so I keep the Short value and leave the height caps as they are.

The comment then needs to name Short.MAX_VALUE instead of the number. In the same cleanup, other panels swap literals for named constants: type 1 becomes KeyEntry.TYPE_PAIR, and answer 0 becomes GuiUtils.YES. Any test only needs to confirm that both panels still report maximum sizes of 32767 by 200 and 32767 by 100.